In tests built on the fake RIS server, a screen's login repoints App.service's cloud clients at the hosts configured in HostConfig. Any later request then misses the fake server. Tests need a way to route those clients back to the local server after login so the remaining flow can still be exercised.

RisServer is a test double that answers requests from a map of canned responses. It also seeds App.service state, for example the basic user data set to the cashier model. Once a screen performs login, App.initShopInfo rebuilds the clients in App.service.coreConfig.cloudConfig from the HostConfig hosts. After that, requests go to the real hosts, not to 127.0.0.1. A test that drives a login and then continues has no way to get its stubbed answers back.

I'll give RisServer a method that builds one HttpConfig pointing at the local port (server.address.port). It then reassigns every client in cloudConfig: shop-center auth and org, scm, log, city22, mis and msg. This is simpler and less invasive than changing App.initShopInfo to know about tests. The risk is missing a client, so this list should probably be checked against what initShopInfo assigns. Test code that logs in needs to call this afterwards. A test should pin down that a request made after login is answered by the fake server.